When a highscore is uploaded through the in-app web view, the quiz result is marked as uploaded and saved as soon as the upload request is sent, before we know whether the server accepted it. If the page then fails to load or the server returns an HTTP error, the result is still recorded as uploaded, so the user can't retry. A result should be marked uploaded only once the upload page has actually loaded without error.

Right now the request interception in the web view client checks for the upload URL. When it matches, it immediately calls `quizResult?.markAsUploaded()` and writes the serialized result into shared preferences under `QuizFragment.QUIZ_RESULT_KEY`. That happens before any response arrives. `onPageFinished` only notifies `highscoreUploadListener` when `receivedError` is false, but by then the persisted state has already flipped. Also, `receivedError` is only set by the generic `onReceivedError`, so an HTTP error status from the server never counts as a failure.

I'll split detection from persistence. In the interception callback I only record that the upload request went out, in a new flag. I mark it `@Volatile` because that callback probably runs on a WebView background thread, while `onPageFinished` runs on the UI thread. The mark-and-save logic moves into `onPageFinished`, guarded by both `!receivedError` and that flag. I also override `onReceivedHttpError` and set `receivedError` only when `request?.isForMainFrame` is true. Otherwise a failing subresource such as an image or script would block a valid upload. The listener call stays where it is.

Edge cases: a page load that never issued the upload request still notifies the listener but doesn't mark anything. `context!!` inside `onPageFinished` could throw if the fragment has detached by the time the page finishes. That still needs a look, but it matches the existing style. A test should check that a main-frame HTTP error leaves the stored result unmarked, that a subresource error doesn't, and that a clean load after the upload request persists the marked result.